When the portal can't be reached, the football screens still act on lists that never loaded. Paging left on the daily list can land on a bogus page. Pressing fire on an empty league list, league screen or schedule can try to send an order SMS with no league or match behind it. After a failed load, these screens should take keys harmlessly and send nothing.

In FootballScreen2, paging left from selectedIndex 0 sets it to pageCount - 1 and starts a new fetch. Before any fetch has succeeded, pageCount is probably 0, so the index becomes -1. onSelect only bails out while loading is true. After a failed first fetch only the loading row is listed, yet a press can still go on into the send or detail path with leagueCodes still null. My fix is to make the wrap depend on pageCount > 0, so a failed state keeps index 0 and simply fetches page 1 again. onSelect also returns when leagueCodes is null. I prefer guarding on the data that is actually missing over clamping the index afterwards. The league screen and the schedule screen probably need the same kind of guard, and I still need to check them.

The test runs FootballScreen2, LeagueScreen and FootballScheduleScreen with the server down. After each connection-error dialog except the one that LEFT brings up, it presses FIRE, or FIRE and LEFT. It asserts selectedIndex stays 0 and that no SMS was sent.